Every Compose screen's host wraps the real composer in an adapter before it calls the screen, and this one does too. Screens should take the real androidx composer and standard Kotlin function types directly. That removes a conversion layer that hides mistakes and complicates maintenance.

Right now MapNavigationActivity's setContent builds the screen as AdaptedScreen { MapNavigationScreenKt.MapNavigationScreen(Adapt.wrap(currentComposer), 0) }. So the screen receives a wrapped composer instead of the androidx.compose.runtime one. The wrapper exists only because the screen code is written against alias types: e0.Composer, ca.Function1 and similar. Those screen files are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions types, with calls like startRestartGroup and consume. Once that is done the wrapper has nothing left to convert, and passing it would probably no longer even type-check.

I could keep Adapt.wrap as a pass-through, but that leaves dead indirection. Instead I pass currentComposer straight through and drop the adapters.Adapt import. The same edit goes into the other screen hosts. The AdaptedScreen wrapper and the 0 changed-flags argument stay as they are. A test should confirm the activity launches and the navigation screen composes. The launchStatus failure path and its rendering should keep working. Whether Adapt can be deleted entirely still needs a look.